The Discovery tab has a recommendations entry, but tapping it does nothing. The recommendations page exists and works when opened directly, yet users have no way to reach it from the app. Tapping the recommendation item on the Discovery tab should open that page, just as the other Discovery entries open theirs.

DiscoveryFragment wires click listeners onto its entries (tv_edu_info, tv_video_online, tv_ji_fen_task and others) in its view setup. Its onClick dispatches on viewId to start the matching activity, such as TaskListActivity or OnlineVideoActivity. The tv_recommend view is in the layout, but it never gets a listener and has no branch in onClick, so a tap is ignored. That is why DiscoveryRecActivity can only be reached from tests that build it directly.

The fix follows the existing pattern. I register the fragment as the listener on tv_recommend next to the others, and I add one more else-if in onClick that starts DiscoveryRecActivity with a plain Intent, since the page takes no extras. I don't want a separate listener class when every entry already goes through one dispatcher. The list test should open the main entry, show the discovery tab, and click tv_recommend. It should then build DiscoveryRecActivity from the intent that was actually started and check that its two rows load. The app runner's discovery sweep should also include tv_recommend.